MultiTypeHolder implements an interface named only `j` from app.rx2, and `d_5` returns a type named `jc.j`. These single-letter names tell readers nothing about their purpose. They should carry descriptive names so the holder's contracts can be understood, with no change in behaviour.

Right now MultiTypeHolder imports app.rx2.j and lists `j` among its implemented interfaces. Its `d_5(id: Long)` override is declared to return `jc.j` and casts `target` to that type. Both names are opaque. The interface in app.rx2 is probably a callback used while a countdown runs, so I'm renaming it CountdownCallback. The nested `jc.j` appears to represent an entry looked up by id, which fits the `id` parameter of `d_5`, so it becomes `jc.IdEntry`.

This is a rename only. The cast, the return, and the set of supertypes stay the same. I'm not adding typealiases to keep the old names alive, because they would leave the unclear names in place. The declarations themselves, along with every other implementer, import, and cast of `j` and `jc.j`, have to be renamed elsewhere in the project in the same step, or compilation breaks. A clean build is the real check. Existing tests around `d_5` should keep passing unchanged.